The app's controller singleton now exposes its shared instance through a renamed accessor, and the document upload adapter still calls the old one. As a result, the project no longer compiles. The adapter needs to reach the controller the same way the rest of the app now does. Each user row in the document upload list should keep showing its user type label (applicant, co-applicant and so on) exactly as before, in the banking options, document upload and ITR online/physical layouts. The document upload screen is part of the lead flow, so this needs fixing.

In DocumentUploadAdapter there are three layouts that build one row per user of a document: the banking options binding, the plain document upload binding and the ITR online/physical binding. Each one sets tvUserType by calling SalesAppController.Companion.getInstance().getUserTypeLabel(context, userType). Nothing else in these blocks depends on the controller. The surrounding logic stays as it is: the user name fallback, the check that the uploaded document list is non-null and non-empty, and handing position and i to the nested DocumentImageAdapter.

The cause is that the companion's accessor for the singleton is now getOurInstance(). It is probably a Kotlin property named ourInstance seen from Java through its generated getter. NotificationCancelReceiver already calls SalesAppController.Companion.getOurInstance().startActivityWithRootCheck(...), and the new LeadFragment and NewLeadActivity code imports SalesAppController in the same way. Because of that, the old getInstance() call here no longer resolves.

One option would be to add a getInstance() alias back into the companion, which would leave this adapter untouched. I'd rather not keep two names for the same singleton. The other callers are moving to the new name, and an alias would invite further drift. So I am switching all three call sites to getOurInstance() and leaving the arguments alone.

Behaviour should be identical as long as getOurInstance() returns the same object getInstance() used to, and that still needs a quick look at the controller. The same goes for the case where the instance hasn't been set up yet, for example if the adapter binds very early. I'm not changing how that case is handled, so it behaves however it did before.

This adapter is unlikely to be the only leftover caller. I need to search the whole project for Companion.getInstance() on SalesAppController and fix every remaining one. While doing that, I'll also check the core library imports, which moved from the util package to utils. Both leftovers would show up as compile errors, so getting a clean build is the first thing to check.

Beyond compiling, a test should bind each of the three view types with a document that has several users of different types. It should assert that every row's tvUserType shows the text getUserTypeLabel returns for that user's type. It should also check that the nested image list is still shown only when the user has uploaded documents.